When the N-base percentage split runs with originals replaced, the input file is left untouched and the kept sequences sit as a copy in the output directory. Replacing originals should overwrite the input with the kept sequences and leave no stray copy behind.

Today, with replaceOriginals set, SplitByNBasePercentRunnable opens only one writer, chosen by exportMode. It writes the matching or non-matching sequences to a file in the output directory and stops there. Its own comment admits that the output is never copied back onto the input. So the option does not do what its name promises: the input stays as it was, and an extra file is left in the output folder. With EXPORT_BOTH no writer is opened at all, because only one side can take the input's place. I keep that behaviour and update the comment to match.

The fix belongs after the reader and both writers are closed. For EXPORT_MATCHING or EXPORT_NON_MATCHING, I copy the written file onto fileInput with FileUtils.copyFile and then remove the temporary file with deleteQuietly. That needs the commons-io FileUtils import. A test should run a remove operation with EXPORT_MATCHING at 50% on a small file. It should assert that the input now holds only the passing sequence and that the output directory is empty.